The merchant module no longer compiles against the reworked Kotlin login manager and contract interfaces. The shop ID-card submission fragment still overrides the category callback with a mutable list and fetches the user id the Java way. It needs to match the new signatures so shop registration builds and works again.

The fragment overrides showCategoryList with a MutableList<BusinessCategory>. It also sets mAddShopBean's user_id through MerChantUserLoginManager.getInstance().uid. The API now returns HttpResult<List<BusinessCategory>>, so the presenter probably hands the view a read-only List. A Kotlin override must match that parameter type exactly, which means this method no longer overrides anything. The login manager has probably become a Kotlin class with an instance companion property, so getInstance() stops resolving. Other fragments already switch to instance and to the uid and userMobile properties.

The override body is empty, so changing it to List<BusinessCategory> costs nothing. I could keep MutableList in the contract instead, but that would push mutability back into the API types that other views now consume as List. For user_id I keep the existing uid!!.toLong(). It still throws if uid is missing or not numeric, the same as today. A compile of the module is the main check. A test should confirm that submitting shop info stores the logged-in uid as a Long.